When loading the cleaning history list, a failure to initialize the device config before the request is silently ignored. The list page gets no signal, so it can keep waiting for more records. On config init failure, the page should learn that there are no more records to load, and the error should be logged.

In getLaserWorkRecord, every history request first calls DeviceManagerUtils.initConfig with the sweeper instance and mThirdDeviceId. The success path goes on to fetch records. The onError callback is empty, so nothing is posted to any LiveData. The comment above the call even admits that "nothing is published". Any observer of hasNext, probably the list's load-more or refresh handling, never gets an answer, and the UI can be left waiting on a request that will never finish.

The smallest fix is to log the error with LogUtil.d under TAG and post false to hasNext. That ends pagination cleanly without my having to invent a new error state. I use postValue because the callback thread is unknown. I also update the comment so it says hasNext is published as false. Other LiveData, such as the record list itself, stay as they are, so on a refresh the old data probably remains on screen. A test should trigger onError and assert that hasNext becomes false for both refresh and load-more calls.